The application class still compares the SDK level against a bare 28, and the upgrade dialog's click handler names its parameters arg0 and arg1. Both are hard to read at a glance. The code should say what it means without changing behaviour, in line with the readability cleanup happening across the app.

In UnionApplication, the non-main-process branch calls WebView.setDataDirectorySuffix(processName) only when Build.VERSION.SDK_INT >= 28. The literal hides that this is Android P, the release that added that API. I will use Build.VERSION_CODES.P. It has the same value, so the check keeps the same meaning and is easier to audit. Making a single constant for the whole app is a choice the framework already covers, so the framework constant is the better fit. The same swap from literal to version code is going into MainActivity's notification-settings branches, so the two files stay consistent.

The positive-button listener in the forced-upgrade dialog receives (arg0, arg1). I will rename them to dialog and which to match the framework's naming and the other listeners. Neither parameter is read in the body, so the rename is local and nothing else needs updating. Behaviour is unchanged, so no new test is needed beyond confirming that it compiles.